Strokes rebuilt from a saved frame lose how they were drawn. Every stored line comes back as an ordinary pen stroke, so eraser, bucket or move strokes replay wrongly when a frame is reloaded or redrawn. The rebuilt stroke must keep the stored pen mode along with its colour, width and points. I also need to turn one stored line, such as one about to be deleted, back into a drawable stroke without rebuilding the whole frame. Strokes created in code with only a colour and width should still act as normal pen strokes.

Today a Line holds only a colour, a width and a deque of points. createLines walks frame.getLines() and builds each Line from the AnimeLine's colour and width. It then replays the stored points: the first through moveTo, the rest through lineTo. The AnimeLine's pen mode is never read, so after a round trip through storage an eraser stroke looks the same as a pen stroke. The points come back but the drawing mode does not. Point is also a non-static inner class of Line, so every Point needs an enclosing Line instance.

I'll add a pen mode field to Line with a getter, and a three-argument constructor. The two-argument constructor stays and delegates with PenMode.Pen, so current callers keep compiling and keep their meaning. I'll pull the per-line copy out of createLines into a static factory that takes one AnimeLine, and have createLines call it for each line. That gives the frame rebuild and a single deleted line the same copy path, instead of two copies of the iterator loop. An AnimeLine with no points still yields an empty Line that gets added to the result. Bucket and move lines store a single point, so they come back as a lone moveTo, which is what the stored form expects.

I'm taking Point out of Line so it no longer needs an enclosing instance. Probably it becomes a top-level class in the same package. Anything that refers to Line.Point or builds one through a Line instance needs a look. A test should save a pen line and an eraser line to a frame, rebuild them, and check the pen modes in order. It should also check the first line's colour, width and flattened point coordinates.